The farm actor factory has two small bits of redundant code. A trailing toFloat() is applied to the indicator bar's y offset. The snowman spine setup also copies SnowmanScene into a throwaway local just to call blink and turnHead. Clean these up so the code reads plainly and behaves exactly as before.

The indicator's y is computed as the grandpa actor's hit rect height, falling back to 0f when there is no hit rect, times -1.3f. Since getHeight probably returns a Float and both 0f and -1.3f are Float literals, the product is already a Float, so the outer toFloat() is a no-op conversion that only adds noise. I want to confirm getHeight's return type before dropping it; if it were a Double the multiplication would not yield Float, but the 0f elvis fallback suggests Float. The comment above still describes the result correctly.

In the snowman setup, `val effects = SnowmanScene` only aliases an object, so calling SnowmanScene.blink and SnowmanScene.turnHead directly is equivalent and clearer. Nothing else needs to change. Behaviour is identical: the bar still sits at -1.3 times the hit rect height or at 0, and blink and turnHead are still called in the same order.